The upgrade-weapon menu's drawing code uses local names that don't match what they hold. `startHeight` is really the running vertical position of the current row as the layout moves down. `blankSpace` is the spacing added between rows. The misleading names make the layout arithmetic harder to read and to adjust. Rename them so they say what they mean, without changing anything that is drawn. This is part of a wider cleanup of misnamed variables across the menu and game drawing code.

In the draw method of `UpgradeWeaponMenu`, when `current` is not null, `startHeight` begins at `GameApplication.getSH() / 8 + 10`. It is then advanced after each element: past the weapon icon by its height plus the spacing, past the Level stat by the spacing plus 15, and past the name by the spacing plus 10. The bonus text is drawn at the final position. So `startHeight` is only the start value at the very top. After that it is the y of whatever row comes next. `blankSpace` is `(int)(getStatTextSize() * 1.5)` and serves as the vertical gap between rows.

I'll rename them `rowY` and `gap`. That reads more naturally wherever they appear: in the icon `Rect`, in the `drawStat("Level:", ...)` call, and in the two `Utils.drawTextInCenter` calls. I'm keeping them as plain locals that are mutated in place. I'm not restructuring into per-row helpers or constants, because the goal is readability with identical behaviour. Related renames elsewhere go along with this one: `statSquareWidth` becomes `statTextSize` behind `getStatTextSize()`, the sound icon fields in `Game` get names matching the drawables they hold, and several other locals are renamed in the same way.

Both names are method-local, so nothing outside this method refers to them. I still need to check that every use in the method is covered, including the `rowY + height` bottom of the icon rectangle. A missed occurrence would fail to compile rather than misbehave silently. No test should observe a difference. The icon, level, name and bonus should land at the same pixel positions as before, with the same offsets of 15 and 10 and the same text sizes.